In LoginDataManager, setUserNameAndIdCard takes parameters called names and certificates. The plural names wrongly suggest lists, when each is a single name or ID-card certificate string. Rename them to singular so callers reading the signature understand what to pass. Behaviour must not change.

setUserNameAndIdCard accepts two nullable strings, names and certificates. When getUserInfo returns nothing, it builds a PersonalInformationBean from them and the phone from userData. Otherwise it copies them onto the existing userInfo's name and certificate fields and saves it with addUserInfo. The values go straight into single-valued fields, so the plural parameter names are misleading. Singular name and certificate match the bean properties they fill. I'm keeping the types and the parameter order as they are, and leaving the surrounding guard logic untouched.

The rename also touches every use inside the body: the constructor arguments and the two assignments. Kotlin callers that pass these by name, as names = or certificates =, would stop compiling. That needs a project-wide search; positional callers are unaffected. Nothing here changes behaviour, so a compile check is enough. Any existing test of this function should still pass. Ideally it covers both the empty-info branch and the existing-info branch.